DownFileX5Activity, reached through the router at /yyt_public/function/DownFileX5Activity, never gets its download address or file type from the launching intent. The "url" and "type" extras should fill its url and fileExt fields, so the file can be downloaded and shown.

Router.inject today takes each declared param name as both the extras key and the field name. A field whose name differs from its extra, like fileExt filled from "type", can't be expressed. The route currently declares fields mUrl and type, which don't match the Activity's url and fileExt. DownFileX5Activity also never calls inject, so nothing is copied at all. I'll call inject at the start of initView, before anything reads those fields. I'll declare the pairs as field-then-key, with the field first.

The builder's list becomes "field:key" strings rather than a new structure. That way register and the per-class params lookup keep their current types. In inject, a param with no colon must still work. The name is then the whole string. The key also comes out as the whole string, because indexOf returns -1 and substring starts at 0. Plain-name params keep their current meaning. A missing key is still skipped, and a field-type mismatch is still only logged. A test should launch the Activity with "url" and "type" extras and check that url and fileExt are set. It should also check that a plain-name param on another route still injects.